The door message list, where pushed door-station events show up, has no end-to-end test. We need a Robolectric test covering the whole flow: messages arrive by push, are listed newest first with the right time, event type and device name, and can be tapped to mark read, deleted one at a time after a confirmation, and cleared. The test has to reach the door module the same way the existing door activity tests already do.

DoorActivityTest already has the helpers this needs. openDoor launches MainActivity from the launch intent and returns the DoorActivity it opens. content idles the main looper and returns the fragment in R.id.content. menu opens the side menu and taps the child-th entry. addStation stores a simulated P2P DoorDevice. await spins the UI thread until a condition holds. They are all package-private static methods. The new message-list test belongs in com.mm.android.direct.door.eventmassage, next to the code it exercises, so it cannot call them from there.

I could copy the helpers into the new test class, or put the test in the door package. Copying would leave two launch and menu-navigation paths that can drift apart. Putting the test in the door package would separate it from DoorMessageManager and the fragment it checks. The smallest fix is to make those five helpers public so that one definition serves both test classes. Their bodies stay the same. The new test needs openDoor, menu, content and addStation. I am making await public as well so the helper set stays consistent for later tests. The new test should pin down several things: ordering by push time, the event_type text for a call push compared with an alarm, a tap setting mIsRead, a long press followed by the positive dialog button deleting the right row, and a fresh push appearing in the list.